In ContentFrameLayout, the child at index 0 cannot be reordered: moveViewTo refuses it just as it refuses a missing child. Separately, removing any child clears the current focus, even when that child was not focused. The bottom child should be movable, and focus should only drop when the focused view itself is removed.

Today moveViewTo looks up the view with indexOfChild and bails out with false when the result is less than or equal to zero. That lumps the legitimate bottom child (index 0) together with a view that is not a child at all (index -1). The guard only has to reject a missing child, so I'll change it to a strict less-than-zero check. Then a view at index 0 gets through to the rest of the method, which I still need to read to confirm it handles a source index of 0 correctly, including the animated path.

removeView sets focusedView to null unconditionally before calling super.removeView. I'll clear it only when the view being removed is focusedView, so unrelated removals keep focus. Other removal paths such as removeViewAt or removeAllViews probably need the same treatment, and they need a look. Tests should pin down three things: moving the index-0 child succeeds, moving a non-child still returns false, and removing a non-focused view leaves focus in place while removing the focused one clears it.